Across the model classes, methods like modelGetChilds, modelGetReferences and modelGetAttributes build an empty LinkedList into a local variable and then return it right away. The local adds noise and trips static-analysis warnings. The wanted result is to return the new list directly, with behaviour unchanged.

In ModeRequestTypeMap, modelGetChilds() assigns a new LinkedList<IClassEntity> to a final local called results and returns it on the next line. modelGetAttributes() does the same with a LinkedList<Object>. Nothing happens to the list in between, so the local is redundant. The same pattern appears in many sibling classes, sometimes in modelGetReferences rather than modelGetChilds. I want to clean them all up in one sweep so the generated-style code stays consistent.

I will make each method return the new LinkedList directly, keeping the same element types and the same mutable, freshly allocated list on every call. Callers may add to the returned list, so I do not switch to an immutable shared empty list. I also keep whatever diamond or explicit generic style each file already uses. Behaviour does not change. Any test only needs to pin down that these methods return an empty, modifiable list, a new instance on each call.